The WebView client class used when registering is named `ActivityWebViewClient`. That name says it belongs to an activity. What it actually does is handle URLs inside a WebView. Give it a name that matches its role, so call sites like the captcha dialog are easier to read and maintain. Behaviour must stay the same.

In RegisterClickListener, the captcha flow builds a WebView. It sets up a CaptchaJsBridge exposed as "jsInterface", attaches a client built as `new ActivityWebViewClient(activity, 4)`, and loads the bundled captcha page. The class name points to activity lifecycle, but its real job is the WebView's URL loading. That misleads anyone reading this code. I'll rename the class to WebViewUrlClient and keep it in the same ui.activity package, so only the import and the constructor call change here. The arguments stay the same: the activity and the integer 4. I'm not touching the meaning of that integer in this rename, and the order of setup before loadUrl also stays as it is.

The class file itself has to be renamed, and every other place that constructs or imports it has to be updated. I still need to search the project for those call sites. If there is a shrinker or keep configuration that names the class, it needs a look too. A plain rename needs no new test. The existing build and a smoke test that the captcha page still loads and triggers its callbacks are the check that nothing changed.